The `name` of a `MelrivoAnalyticsEvent` is becoming an `AnalyticsEventName` instead of a `MelrivoEvent`. The VTC analytic event adapter still switches on `MelrivoEvent` values to pick its Firebase, Facebook, Leanplum and Adjust IDs, so it no longer lines up with the event it wraps. Each event should keep reporting exactly the same provider IDs it reports today. A name with no VTC counterpart should get the adapter's existing fallback, not crash, so tracking in the VTC app does not silently change or break.

Right now each of the four ID getters (`fireBaseID`, `facebookID`, `leanPlumID`, `adjustID`) runs a `when` over `event.name` and matches it against `MelrivoEvent` constants, such as `DESTINATION_FIELD_PRESSED` → "MAIN_SCREEN_SELECT_DESTINATION_CLICKED" or `TRIP_ESTIMATE` → "67dfg9". That only works while `event.name` is itself a `MelrivoEvent`. Once it is an `AnalyticsEventName`, the branches compare against the wrong type. The mapping tables themselves are fine and I want to leave them untouched.

Rewriting every branch against `AnalyticsEventName` constants would touch four long tables and tie this VTC-specific adapter to the shared name type. Instead I'll resolve the wrapped name to the `MelrivoEvent` with the same enum `name` once, in a private property, and have all four `when`s switch on that. This assumes the two enums use identical constant names for the events VTC cares about. I still need to check that against `AnalyticsEventName`, because a rename on either side would quietly drop an event to the fallback.

The lookup is `MelrivoEvent.entries.firstOrNull`, so the result is nullable. Each `when` must therefore cover null. I need to confirm that every getter already has an `else` branch and that it returns something sensible. For the optional providers that is probably null, and for Firebase and Leanplum whatever default they use now. Relying on `entries` also needs a recent enough Kotlin, which is worth a quick check. A test should build a `VTCAnalyticEvent` from a few `AnalyticsEventName` values and assert the same IDs as before for all four providers. It should also assert that a name with no `MelrivoEvent` match falls through to the fallback, and ideally that every `MelrivoEvent` has a same-named `AnalyticsEventName`.